The About screen subscribes to the remote version code so it can offer an update, but that subscription is never cancelled. If the screen is closed before an answer arrives, the callback outlives it and later acts on a finished screen. The subscription should end when the screen goes away.

Right now AboutActivity calls addValueEventListener on versionRef.child("VersionCode") with an anonymous ValueEventListener whose onDataChange compares the remote code with this build's and toggles updateButton. Nothing ever removes that listener. A value listener keeps firing on every change, not just once, so while it is attached the database holds a reference to the anonymous class, and through it to the activity and its views. The worst case is a slow network where the user backs out before the first snapshot and the callback then touches views of a destroyed activity.

I'll keep the listener in a versionListener field, assigning it inline in the addValueEventListener call so the callback body stays as it is. In a new onDestroy I'll call removeEventListener on the same child reference. I could switch to addListenerForSingleValueEvent, but that would drop live updates and still wouldn't be cancelled on destroy, so explicit removal is the better fit. One edge case needs a check: onCreate has a path for when AppUtils.isNetworkConnected is false, and I need to read it to see whether that path can return before versionRef and versionListener are set. If it can, onDestroy would hit a null reference, so I'll guard it there. A test should destroy the activity before any snapshot arrives and confirm the listener is detached and no callback reaches the views.